Several local variable names in the search screen are hard to read or misleading. There is `commitindex` in the download-complete handler, `intent011`, `downloadintent` and `intent02` in the side-menu click handling, `mmimeType` in the resource-URL check, `passtwitch` in `initData`, and `intent01` in the main click handler. They make the code harder to follow and review. We are tidying names across the activities and fragments, and this screen should follow the same conventions. The change is a readability cleanup only. Behaviour must stay exactly the same, including the preference keys and the intent extras.

The search activity works, but its local names read badly. The handler that runs after a download shows a toast. While "ISCOMMITER" is false, it reads "COMMITINDEX" into `commitindex`. When the count reaches 5 it shows the rate dialog, and otherwise it stores the count plus one. The menu click handler opens `VideoManageActivity` with "CURREUNT_ITEM" 0 or 1, or opens `PasswordHomeActivity`. It builds these intents in variables named `intent011`, `downloadintent` and `intent02`, and those names say nothing about what each intent opens. The resource-URL check stores the MIME type in `mmimeType`, which has a stray doubled letter. `initData` reads the "PASS_SWICH" preference into `passtwitch`, which looks like a typo of "pass switch" and hides the fact that it is a password-enabled flag.

The rest of the codebase is getting the same cleanup. In the snaptube web view activity, its `x` counter becomes `commitIndex`, so I will use exactly `commitIndex` here as well. That keeps the two rate-prompt blocks readable side by side. I will keep their thresholds as they are (5 here, 4 there) because this work is about names only. The other edits use descriptive camelCase names too, such as `fileSize`, `task` and `newName`, and my picks follow that pattern.

I want to change local identifiers only. The preference keys "COMMITINDEX", "ISCOMMITER" and "PASS_SWICH", and the extra key "CURREUNT_ITEM", stay spelled as they are, odd spellings included. Renaming a stored preference key would lose data users already have, and the intent extra has to match whatever `VideoManageActivity` reads. I could fix them with a migration, but that is a behaviour change and belongs in its own work. I also leave the `Logger.logInfo` call as it is; it still calls `MimeUtils.getMimeType(url)` a second time instead of using the local variable.

For the menu intents I choose `videosIntent`, `queueIntent` and `lockIntent`, one for each target. In the main `onClick` there is only one intent inside the `img_downloading` case, so plain `intent` is clear enough. Before using `intent` I have to check scoping. Java switch cases share one block scope, so if another case in that switch already declares `intent`, the code will not compile. The same check applies to each new name in the menu switch, though those names are distinctive. The `mimeType` local sits inside a nested `if` in a method that already has a `url` parameter and a `videoUrl` field. I need to make sure no field or outer local called `mimeType` gets shadowed in a confusing way.

No caller outside this file is affected, because every renamed identifier is method-local. The `Runnable` and `Handler` closures capture only `activity`, `context` and fields, not the renamed locals. So I do not need any `final` adjustments.

The tests should show that nothing changed. The rate prompt appears once "COMMITINDEX" reaches 5, and below that the stored count goes up by exactly one. Tapping the menu entries starts `VideoManageActivity` with "CURREUNT_ITEM" 0 or 1, or starts `PasswordHomeActivity`. With "PASS_SWICH" true, `initData` starts `PasswordActivity` with request code 31. URLs whose MIME type is empty, "video/3gpp" or "video/mp4" still set `videoUrl`. A clean compile plus these checks should be enough.